Picking a picture on the create/edit inquiry page before the OSS upload token has loaded, or after loading it failed, crashes the app. The upload should fail gracefully instead and tell the user to retry. The token is requested again when the page resumes.

Right now ossToken is assigned only when a GetOssTokenModel load succeeds. The comment on uploadImage states it as a precondition: loadOssToken must succeed first, because the field is dereferenced there. Nothing enforces that. If the user picks an image before the token arrives, or after the token request has failed, uploadImage dereferences null and crashes. The pages probably request the token on resume, so a later attempt would normally find it ready.

I'll put a null check at the top of uploadImage. When the token is null it shows ToastUtils.showAppToast("上传失败，请重试！") and returns before any AliyunUploadModel is built. The other option is to queue the upload and trigger loadOssToken from inside uploadImage. That adds state and raises questions about ordering, and the existing on-resume request already covers getting the token. Both comments need rewording to describe the new behaviour. A test should call uploadImage with no token loaded and check that no upload model is created and the toast is shown. A second test should load a token and check that the upload proceeds as before.